All over the hero's update logic, each call to `moveWithCollision` wraps its arguments in `(int)` casts: the direction in `attrs[15]` and the speed in `vitals[2]`, which is passed twice. The casts do nothing, but there are dozens of them, so the movement lines are hard to scan and linters flag them. The same clutter appears in the other actor classes and in the data readers. I want these calls to read cleanly and the same way across the codebase. Movement, collision and knockback behaviour must stay exactly as they are.

Today the `Hero` state handlers call `moveWithCollision((int) attrs[15], (int) vitals[2], (int) vitals[2])` over and over. These calls sit in the skill state, the hurt and spawn handlers, the dash and attack cases in the large switch blocks, the idle path, and the knockback routine. The knockback routine also uses the boolean result to bump `knockTimer` when the move is blocked. Elsewhere the code treats these arrays as `short`, for example `setSide((short) dir)` and `(short) (CGame.hero.attrs[8] - 5)`. So `attrs` and `vitals` are probably `short[]`, and the cast to `int` is a widening conversion that Java already applies on its own when passing a `short` to an `int` parameter.

The problem is not a bug. The casts are noise. They suggest a narrowing or truncation is happening when it is not, and they hide the one thing that differs between these calls, which is where each one sits. Taking them out makes the movement step read as the simple "move by direction and speed" it is.

Before I remove anything I need to confirm two things in the declarations. First, the element types of `attrs` and `vitals` must be `short`, `byte`, `char` or `int`, nothing wider. If either were `long` or `float`, dropping the cast would stop compiling rather than change behaviour, so the compiler would catch it, but I still want to know up front. Second, and more subtle, I have to check whether `moveWithCollision` has any overload, for example one taking `short` parameters. If it does, removing the casts would quietly send calls to a different method. If there is only the `int` version in `Actor`, the argument values are identical with or without the cast, and so is the return value the knockback branch relies on.

I could add a local `int` variable per call site, or a helper method that moves by the actor's own direction and speed. Either would also remove the repetition. But a helper is a bigger change to the API and touches how subclasses move, and that is not what is being asked. Simply deleting the redundant casts keeps every call site recognisable and the change trivially reviewable.

For consistency the same cleanup goes into the other actors that make the identical call: `ScriptedNpc`, `ScoreCounter`, `RewardTrigger` and `ChaserUnit`. `ChaserUnit` also has the knockback call with literal zeros and the `drawPieces` call on `attrs[7]`. The same pattern is in `ConditionTrigger`'s `checkCondition` arguments and in `FlyerData`, where `in.readShort()` results were being cast to `int` before being stored in `int` locals or used in a shift. All of these are the same widening, so none should change values. In `FlyerData` the sign extension of a negative count still happens exactly as before.

There is no new logic to test, so the check is that nothing moved. The project must compile, and no call may resolve to a different overload. A quick pass through hero dashing, getting hurt, spawning and being knocked back should show the same motion as before. In particular, `knockTimer` should still advance only when `moveWithCollision` reports a blocked move. If there is any existing movement or regression test, it should pass unchanged.